When an OFD whose page uses a template page is saved as .uot and then loaded again, the result is wrong: the reloaded document should have exactly its real pages, with the template content applied and the original text in place. Documents with template pages must survive this round trip.

The template-set writer in TemplateSetHandler.writeIndent writes the TEMPLATE_SET opening, then writes each template page, and only then calls closeStartTag before writeEmpty. So with at least one template, the child pages are written while the start tag is still open, and that output is probably malformed. With no templates the order makes no difference, which is probably why the empty case gave no trouble. The start tag has to be closed right after writeText, before the loop. On the read side, startElement builds a PageHandler for each PAGE inside the set but never calls setPageMode(false), while the writer does so for each template. Those pages are then probably read as ordinary document pages, which would add pages on reload.

I mirror the writer and set page mode off at construction, before setParent. The test should build an A3 OFD whose page references a template, save it as .uot, reload it, export it to PDF, and check for exactly one 842 x 1191 page with "H" at 57 326.